The phone UI tests repeat the same small steps over and over: boot and press the left soft key to reach the main menu, choose a menu entry and wait for a given screen, or press a key and wait for a given screen. Each copy carries its own timeout, some 2000 ms and some 3000 ms, picked by hand. This makes the tests long, noisy and easy to get subtly wrong. The tests in this class, and the other UI test classes, should state each step in one line and wait consistently, with no change in what they check.

Right now the @BeforeClass boot calls Phone.boot(), presses SOFT_LEFT and waits up to 3000 ms for screen 0. Each test then calls Phone.choose(n) followed by Phone.waitFor(screen, 2000). The music-switch test also pairs Phone.press(Phone.FIRE) with Phone.waitFor(1, 2000). The same shape shows up in ExitTest, ProgressTest, PlayTest and TellAFriendTest. PlayTest already wraps a couple of these pairs in local helpers like pause() and resume(), which shows the demand. But a per-class helper would just be copied into every class, so the right home is Phone itself, next to choose, press and waitFor.

I want three helpers on Phone: one that boots to the main menu, one that chooses and waits, and one that presses and waits. Each takes only the target screen, so the timeout lives in one place. The catch is that the current timeouts differ. Some waits, like the boot and some waits for -1 or 5, allow 3000 ms, not 2000. So the shared timeout probably needs to cover the longest wait in use today, or slower transitions will start failing. The target -1 also has to pass through unchanged, since it is used as a screen to wait for.

Not every press gets followed by a wait. ExitTest's final SOFT_LEFT and TellAFriendTest's form opening use Phone.sleep instead, and PlayTest calls Phone.choose without waiting before a press. Those stay as plain calls. There is no new behaviour to test here: the existing suites are the check, and each test should pass exactly as it did, with the same assertions on records, help scrolling and the music setting.